Setting or unsetting a value through the reflective API with a feature that is not an EStructuralFeature is handed to the superclass. Afterwards the code keeps running and can break or act on a null feature. The call should stop once the superclass has handled it.

In refSetValue and refUnsetValue the incoming refFeature is cast to EStructuralFeature inside a try block. When the cast throws ClassCastException, the catch delegates to super.refSetValue or super.refUnsetValue. It then falls through to the switch on getEFeatureId(feature). The local feature was never assigned from the failed cast, so it is probably still null, and the switch is asked for an id of a feature that does not belong to this class. At best that does redundant work after the superclass already handled the call; at worst it throws or dispatches to the wrong case. The fix is to return immediately after delegating in the catch.

I could restructure with an instanceof check. The return keeps the existing pattern and the smallest footprint, so I prefer it. Sibling generated classes likely share the same shape and probably need the same fix, which still needs a look. A test should pass a non-structural feature to both methods and assert that only the superclass behavior occurs, with no exception from the switch.